In our list item delegates and adapters, every view lookup through `findView` needs an explicit cast, such as `(TextView)`, `(RecyclerView)` or `(ImageView)`, even though the declared variable type already says what is expected. The repeated casts clutter the binding code in delegates like `SimpleOrderDelegate` and make long binding blocks harder to read and review. I want these lookups to read as plain assignments, with the target type inferred from the variable. Binding behaviour, view IDs and visibility handling must stay exactly as they are.

In `SimpleOrderDelegate`, `hideOrderStatus` looks up `R.id.gross_profit_labels_rl` and hides it, `bindOrderStatus` looks up `R.id.order_status_labels_rl` and gives it a horizontal `LinearLayoutManager` and a `MultiTypeAdapter`, and `bindItem` fetches about a dozen `TextView`s plus an `ImageView`. Every one of these calls casts the `findView` result by hand. The only uncast call is the `View contentLayout` lookup, which works because the declared type is plain `View`. So the casts exist only because the lookup returns a general view type.

The fix is to let the compiler infer the type from the assignment. That means `findView` should be a generic method whose return type is bound to `View`. Whether the base delegate's `findView` already has that signature, and the holder's own `findView` used by `ListBeautiDialogAdapterT`, still needs a look. Every uncast assignment only compiles if it does. Once it does, I can drop the casts mechanically across this delegate and its siblings: `OrderPrintDelegate`, `OrderItemDelegate`, `CheckableOrderAdapter2`, `StocksRecordDelegate`. The alternatives are a typed helper per view class, or view binding. The first adds API surface for no gain. The second would rewrite layouts and holders far beyond a cleanup, so the generic return is the smallest step.

The generic return is no stronger at runtime. The unchecked cast moves inside the helper, and a mismatch still fails with a `ClassCastException` where the value is assigned. So behaviour for correct layouts is unchanged, and a wrong ID fails the same way it did before. I leave every ID as it is, including `hideOrderStatus` targeting `gross_profit_labels_rl` while `bindOrderStatus` uses `order_status_labels_rl`. That pairing is odd, but changing it is a separate behavioural question, not part of removing casts. Null handling also stays as before, because no lookup gains or loses a check.

Beyond the files I'm touching, any remaining callers that still cast keep compiling, since a redundant cast on a generic result is legal. So the sweep can be partial without breaking the build, and a leftover cast like the `iconTemp` lookup in `ListBeautiDialogAdapterT` is harmless. One thing to watch is call sites where the result is passed straight into a method instead of being assigned. There, inference may choose `View` and a typed call like `setText` would fail to compile, so those places still need a look.

Testing is mostly the compile itself. Beyond that, a binding test per delegate should inflate the real layout, bind a sample item and check that the text views show the expected values. It should also check that the order-status `RecyclerView` gets a horizontal layout manager, and that `hideOrderStatus` leaves its target at `View.GONE`. That confirms the inferred types line up with the actual layout views.